The search result binding no longer lines up with the field names in its base class, `SearchResultBinding`, so it probably fails to build alongside the other bindings being updated. It should refer to the current root view and bean field names, with tag clearing and text binding working exactly as before.

Right now the `SearchResultBinding2` constructor clears the tag on `this.rootLayout`. `setBean` stores the bean in `this.result`, and `executeBindings` reads it back from `this.result`. Those names appear to come from `SearchResultBinding`. The sibling bindings are switching to names such as `container`, `coordinator`, `mScore` and `mKeyword`, so the base class fields here are probably now `root` and `mResult`. I'll check that in the base class before relying on it. The fix is only to rename the references. The behaviour stays the same: the dirty flag `0x1L` is still set in `setBean`, and the same local `bean` drives the texts.

One detail matters. The constructor also takes a parameter named `root`, which it passes to `setRootTag(root)`. So the tag clear has to be written as `this.root`, or it would hit the parameter and not the field. That works only if the base field named `root` really holds the layout's root view, which I still need to confirm. A test should inflate the item, bind a bean and then null, and check that the root tag is cleared and that both texts follow the bean.